The search hook that data fragments override is called `queryData2`. Nothing is called `queryData`, and the "2" suffix means nothing. It should be plain `queryData`, matching `loadData` and the log line it already prints. This keeps the fragment API readable and consistent for anyone overriding or calling it.

In BaseMRDataFragment, `queryData2(String)` only logs, and it already writes the name as "queryData" in its log text. The class comment also calls it `queryData2` next to `loadData`. The odd suffix's purpose is unclear, and it makes the API look like there is a first version somewhere. I'd rather rename the method outright than keep `queryData2` as a deprecated forwarder. The subclasses that need updating can be found and fixed together, and a forwarder would leave two names for one hook.

Every override has to change in the same step: DownloadedFragment, MangaFavoriteFragment, MangaRecentFragment, MangaLatestFragment and MangaListFragment. Their `super` calls change too, as do their search-text and handler call sites. Any subclass that keeps the old name would silently stop overriding, but `@Override` turns that into a compile error. The tests in MangaLatestFragmentTest and MangaListFragmentTest should call `queryData` and keep checking the same results, including the null query that restores the full list.